The config code repeats the same hand-written blank-string test, "null or trimmed empty", in many places, including the prodEnvNos check in ProdEvenoConfig. The project wants one shared notion of a valid string used everywhere. That way blank handling stays consistent and easy to maintain, and behaviour does not change.

Today ProdEvenoConfig.init reads prodEnvNos from the properties file. It throws "prodEnvNos not configured" when the value is null or trims to nothing. It then splits on commas and keeps each entry whose trimmed length is above zero, storing the trimmed form. The same null-or-blank pattern is written out inline in EzStepConfig's num and bool and in PbuConfigManager.need, and the ConfigManager dialog writes out the blank test without the null check. I want all of these to go through ValidityUtil.isValid from the common core utilities instead of writing it out again each time.

The risk is that isValid has to match the old test exactly, meaning false for null and for whitespace-only strings. I should confirm that before swapping it in. If it only checked for empty strings, entries like " " would start slipping into the set. The split entries are never null, so only the whitespace case matters there. Trimming stays in place for storage. A test should pin down three things: a missing or blank prodEnvNos still throws, empty or space-only entries such as "a,,  ,b" are dropped, and surviving entries are trimmed.